The profile screen breaks when the server is reachable only over HTTPS. Loading a profile, loading its posts, saving settings from the profile and logging out all still go over plain HTTP, so on such a setup the page stays empty and logout never reaches the server. A profile opened on top of your own, then closed after the system recreates the screen, should stop reacting to upload-progress updates. An empty profile should show a newly created post when refreshed, and deleting that post should empty the list and the post count again.

Today ProfileFragment builds every request with a hard-coded plain-HTTP address. That covers the logout call, user/get-profile, settings/update-user-setting and request/get-user-boom-videos. Once the test server is switched to HTTPS-only, each of these fails. The profile never loads, the post list stays empty, and logout cannot invalidate the access token. The fix on the fragment side is to move those four addresses to HTTPS. I keep the path and parameters exactly as they are, so the server contract does not change.

I thought about adding one shared base address that all requests use. But the rest of the fragment, and probably other screens, pass literal addresses straight to MyVolley.getResponse. The comments and settings screens are being moved the same way. Swapping the scheme in place keeps this change small and in line with the surrounding code. Collecting addresses in one place can be a separate cleanup.

The harder case is lifecycle. A second ProfileFragment for another user is pushed onto the back stack under the tag "Profile". The activity is recreated through the controller, and then the user presses back. The restored fragment is a new instance. If it still listens for "service_broadcast" after being popped, an upload count would make its uploadFrame visible on a page nobody sees. How the fragment registers and unregisters its receiver still needs a look. It is probably tied to a lifecycle callback that does not pair up across recreation. The test sends an upload_count of 2 after the back press and expects the closed page's uploadFrame to remain GONE. I grab that binding from the fragment found by tag after recreation, not from the instance I created, because the old instance no longer belongs to the activity.

In the same HTTPS-only session, the test then takes the user's own profile page and waits a little over a second. It taps logout and confirms the dialog with the positive button. It waits until the activity is finishing. After switching HTTPS-only off again, it checks that user/get-profile with the old token now answers "error". That proves the logout request really reached the server, which is not the same as the app only clearing local state. I keep httpsOnly(false) in a finally block so a failure here cannot leak into other tests.

The second test covers the empty-profile path over the normal setup. A fresh user opens their own profile, and the errorLabel becomes visible. A post is created on the server and onRefresh is called. The adapter should then hold one item. Opening that card's menu and choosing R.id.delete through the shadow popup menu should remove the card. It should also make the post unavailable from the server and leave totalPosts showing an empty string. That last assertion pins the count display after the list goes back to zero. Without it, a stale "1" would go unnoticed.

Both tests need new test imports: LocalBroadcastManager, PopupMenu, R, ActivityController and ShadowPopupMenu. launch(2) is expected to return the controller so recreate() is available. The other test files are getting HTTPS-only checks for comments and settings, a recreation check for comments, and a closed-list check for the upload list. This file only has to cover the profile.